On the ended party dates screen, the attendee list on each date card misbehaves in two ways. Tapping "show all" to collapse a card crashes the app when the card holds fewer than four attendees; it should collapse to at most the first four without failing. Also, if I expand one card and tap another row before the attendee page arrives, the fetched attendees get merged into the wrong card, and that card's state and page counter go wrong. Each response should land on the card that asked for it, even if the user has moved on.

Two separate problems live in the lvAll click handling of this fragment. The first is in the collapse branch. When contentDTO.isAll() is true, the code takes getAttendUserInfoBos().subList(0, 4) on the item at position and stores that back as the attendee list. subList throws if the list has fewer than four entries, and the existing comment says so outright. A date that ended with only one to three attendees can still reach the "all loaded" state, because a short first page sets setAll(true). So the next tap on lvAll crashes.

The fix is to clamp the upper bound to Math.min(4, size) of the current list. The result is still a view backed by the previous list, not a fresh copy, and the comment keeps saying that. I'm not changing that here. I only reword the comment so it no longer claims subList throws, and say "at most" four.

The second problem is in the attendee page request callback. It reads and writes controller.dateEndedAdapter.getData().get(mPosition) throughout. mPosition is a field updated on every child click, so by the time the response arrives it may point to a different row. The duplicate check, the appends, setAll(true) and notifyItemChanged would then all hit that other row. Meanwhile contentDTO.page++ advances the original item's counter, so the two items drift apart. If the list has shrunk, get(mPosition) could even go out of range.

The fix is to capture the tapped item in a final local (item) before the request and do everything against that object: the dedupe loop, the add, setAll, and the page increment. I considered capturing the position as an int instead. That fixes the cross-row redirection but still breaks if the adapter data is reloaded or reordered between request and response. The object reference is what the response actually belongs to.

For the refresh, I look up the item's current index with indexOf(item) and call notifyItemChanged only when it isn't -1. If the list was refreshed and the item is gone, the mutation lands on a detached object and nothing is notified, which is harmless. indexOf probably relies on ContentDTO's equals; if that class overrides equals on field values, indexOf could match an equal-looking item instead. It's worth a look, though identity matching is the likely case.

The page-advance and dedupe semantics stay as they are: page only increments on success, and a page shorter than size marks the item fully loaded.

Tests should pin down a few things:
- Collapsing an item with zero, three, four and more attendees yields min(4, n) entries with no exception.
- If a request is issued for row A and then mPosition changes to row B before the response, only A gains attendees, A's all flag and page advance, and B is untouched.
- If A is removed from the adapter data before the response, nothing crashes and no notify is issued.